The fees error handling in FeesStore casts the first validation error to ValidationError even though the list already carries that type. The redundant cast and its import clutter the code. Remove them so the check reads cleanly, with the same behaviour for the 6465 error.

In FeesStore, the API error handler checks several things before treating a response as a fees error: the error data is non-null, its validation errors list is non-null and non-empty, and the first entry's id equals 6465. If all hold, it marks the event as already handled and calls onFeesError on the listener. The id comparison casts the first element to ValidationError, and that cast is the only reason the ValidationError import exists. Since the cast compiles away cleanly, getValidationErrors() probably already returns a typed list of ValidationError, though I should confirm that signature before relying on it.

I'll call getId() directly on the element and drop the import. That is tidier than introducing an explicit local variable, and it leaves the null and empty guards and their short-circuit order exactly as they are. No other file needs to change. A test should feed an event whose first validation error has id 6465 and check it is marked handled and reaches the listener. It should also cover a different id, a null error list and an empty error list, which must all be left untouched.